In the notification cleaner, "resume all" should un-pause every paused app, not just the apps currently shown in the list. After the listener restarts, an app that was paused but has not posted again has no row, yet its notifications should still come through once the user resumes all. The tests should also press buttons the way a finger would, so a control that is hidden, unlaid-out or covered cannot pass by accident.

The current test pauses Chat and Mail, checks that both rows show as paused, clicks action2 and then posts from both apps to confirm they come through. That only proves resume-all works for apps that still have rows. The harder case is a restarted listener where only Chat posts again, so Mail stays paused in the saved state but has no row. Resume-all probably walks the visible rows, which would leave Mail in the stored paused set for good. I restart the listener, post from Chat only, then click resume-all and assert that the "paused_packages" string set in the "notif_cleaner" preferences is empty. Only after that do I post from Chat and Mail and expect two active notifications with no paused markers. I rename the test so its name states the paused-app part, and I keep the production fix in the code that handles resume-all.

Separately, performClick fires a listener even when the view has no size or sits under another view. I switch the permission dialog's action button to the shared tap helper from the presentation test package, which sends a real touch. The lock screen tests need the same switch. That exposes views that never fill their container, so LockerView's root view gets MATCH_PARENT layout params, since it is inflated without a parent.